The UI classes in this app use local names that are hard to read or misleading. In the incidence list fragment, the inflated root view is called `IncidenciaView`, which is capitalised like a type. Across the codebase other names read as `paramView`, `localButton1` or `tsd`. The same kind of bad naming shows up in the image preview fragment, the task status dialog listeners and the route step adapter. I want these renamed to clear, conventional names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In `IncidenceListFragment.onCreateView`, the layout `R.layout.tarea_incidencias` is inflated into a local named `IncidenciaView`. The method then uses it to find `R.id.lista` and to show or hide `R.id.llOpciones` depending on `selectedPosition`. It also wires the edit and delete listeners onto `llBotonEditar` and `llBotonBorrar`, and returns that view. The upper-case first letter makes the local look like a class name, and it also shadows nothing useful. Renaming it to `view` matches the Android convention and the `inflater`, `container`, `savedInstanceState` parameters the method already uses.

I want the rename to be purely mechanical. Every use of the local inside this method changes, and nothing else does: the layout id, the title helpers, the header/footer logic, `loadIncidences()` and the listener on `getActivity().findViewById(R.id.imgtitulod)`. Naming the local `view` shadows nothing I need here. The static `View.GONE` and `View.VISIBLE` still resolve through the class, because the class name and the local differ in case. I considered a more descriptive name such as `rootView`, but the sibling `ImagePreviewFragment` uses `view` for the same role, so I keep them consistent.

The same pass covers the other classes. The listeners get `dialog` instead of `tsd`, `v` instead of `paramView`, and `yesButton`/`noButton` instead of `localButtonN`. The adapter gets meaningful constructor parameters. In `SaveTaskListener`, `date` becomes `time`, and the dialog field it writes becomes `progressDialog`. That field rename has to be matched in `TaskStatusDialog` and in `SaveTaskResponseHandler`, which probably dismisses it, and I need to check those. No new tests are needed beyond confirming that the project compiles and that the incidence list still shows and hides its options bar as before.